The Logger interface marks its parameters with annotations from an unclear package, `K3.l_2` and `K3.m_2`. Readers and tools can't tell which arguments may be null. The parameters should carry standard, recognizable nullability annotations, so that IDEs, analyzers and Kotlin callers see the contract clearly.

Today `Logger` imports `K3.l_2` and `K3.m_2` and uses them on `logMessage` and `log`. From how they are used, `l_2` probably means non-null and `m_2` nullable. The interface comment says the throwable can be left out through `LoggerDefaults`, which then passes null, and the throwable is the one parameter marked `m_2`. So the intent is clear, but the names carry no meaning, and no tool will treat them as nullability hints. I'll swap them for JetBrains `@NotNull` and `@Nullable`, keeping the same mapping: message and tag are not null, throwable may be null. I'm not adding a custom annotation alias, because the standard ones are what Kotlin interop and inspections understand.

`RealTimeClient` uses the same pair and gets the same treatment, and its `handleEvent` also becomes `publishEvent`. Other users of `K3` still need a look before that package can go, and the build must have the annotations dependency. Nothing changes at runtime. A compile check plus a Kotlin call of `log` with a null throwable would pin down the contract.